When I shift-click a non-fuel item in the TV menu's player inventory, it only tries to merge back into the player slots it came from, so the item doesn't move. It should behave like a vanilla container: main inventory to hotbar, hotbar to main inventory, with the count kept.

In the quick-move handler of TvMenu, a stack in the TV slots goes to the player slots, filled from the end. A player-side stack that matches goes into slot 0. Anything else falls through to method_7616 over the whole player range, from SLOT_COUNT to field_7761.size(). Merging a stack into the same range it came from only moves it within those slots, so shift-clicking a non-fuel item in the main inventory doesn't send it to the hotbar. I'll split the player range at SLOT_COUNT + 27, which probably marks the boundary between the 27 main slots and the hotbar. Indices below that boundary target SLOT_COUNT + 27 through the end, and the rest target SLOT_COUNT through SLOT_COUNT + 27. That mirrors the usual container pattern. A separate branch per region would work too, but it would duplicate the empty-result return.

The comment describing shift-click behaviour needs updating to match. A test should place a non-fuel stack, such as 5 items, in player inventory slot 10 and quick-move its menu slot. It should then assert that slot 10 is empty and that the hotbar slot 0 holds all 5, which pins down both the direction and the preserved count.